DealerQueue, and several other classes with it, wrap primitive values in explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf. Java would box these values automatically. The wrapping makes simple code like building a file name, storing a compress result or setting IS_PENDING harder to read. The goal is idiomatic code that relies on autoboxing, with behavior unchanged.

In DealerQueue, the file-name builder passes Integer.valueOf(item.index) and Long.valueOf(uniqueSuffix) into an explicit Object[] for String.format. The overwrite path stores Boolean.valueOf(bmp.compress(...)) into stored. The MediaStore insert and update paths put Integer.valueOf(1) and Integer.valueOf(0) for IS_PENDING. All of these are exactly what the compiler would emit for autoboxing, so I can drop the wrappers. Bytecode and semantics stay the same. The Object[] array initializer still boxes each element, and ContentValues.put resolves to the Integer overload for an int literal. The compress result still ends up as a Boolean in stored. That last point assumes stored is a Boolean reference, since it previously received a Boolean, and autoboxing covers it either way.

I could also simplify the String.format call to varargs, but I'll keep the array and limit the cleanup to boxing. The same pattern runs through the other classes: ContentValues puts, map keys of type Long, Function1.invoke arguments, ternaries yielding Integer, Pair components and return values. I'll change them together so the style stays consistent. One thing to check is the ternaries with null, such as null : 30 assigned to Integer. The result type is Integer, so no unboxing of null happens. Map lookups with a long key box to Long, so the lookups still match. No new test is needed. Existing behavior around file names like "_03_" padding and IS_PENDING transitions should stay unchanged.